The ArticleTest class comment and its section dividers label each area with short codes such as J47, J48, O4 and O8. Those codes mean nothing to a reader of the test file. The comments should describe each area in plain words only: reading and commenting, sharing, articles by category, and article search. Test behaviour must stay exactly as it is.

The class Javadoc on ArticleTest lists its areas with prefixes like "J47 read and comment" and "O8 article search". Each section divider repeats the same prefix, for example "---- J48 share an article ----". Nothing in the test code uses these codes. They are only cross-references to something outside the file, so someone opening the test has to ignore them or go looking for what they mean. The descriptive half of each label already says what the section covers. Dropping the codes loses nothing a reader can use here.

I'll strip the code from the Javadoc and from each divider and keep the wording after it. I won't rename tests or regroup sections, because the test names are already descriptive. This is comment-only, so no assertion, timing or toast string changes and no new test is needed. The class should compile and pass as before. Similar codes probably appear in other test classes, and I'll check those next so the suite reads consistently.